Lazy singleton getters enter and leave the scope set through several differently named calls: enter/exit, push/pop, enterDefault/restore, and an enter paired with restore. Readers cannot tell whether these do the same thing. We want one clearly named enter/exit pair used everywhere for building singletons, so the pattern is uniform.

In FeedFlyoutViewFactory the lazy getter takes `ScopeSet.get()` and calls `scopeSet.enter()` to get a `previous` byte. It then enters the `SingletonScope` and creates the instance. In the outer finally it calls `scopeSet.exit(previous)`. Other singleton getters do the same dance with `push`/`pop`, `enterDefault`/`restore`, or `enter`/`restore`. That means the same byte-save-and-restore idea goes by four names, and a pairing like `enter` with `restore` looks like a mistake even when it is not. I'm settling on `enterSingletonScope` and `exitScope`. The first name says what is being entered, which reads better than adding one more alias.

The nested finally structure stays exactly as it is. Scopes still unwind if creation throws, `instance` stays null, and the next call retries, as the existing comment says. The other callers need the same rename, and ScopeSet has to expose the new pair. Whether the old names are kept or deleted still needs a look. A test should check that the scope state is restored after both normal and throwing construction.